In SchoolDao, the delete methods for the t_schools table are named as if they removed users (deleteUserByUserId, deleteAllUsers), though they delete schools. Readers and callers are misled about what gets deleted. The methods should carry names matching what they do, with behaviour unchanged.

SchoolDao works only on the t_schools table. Its single-row delete takes a schoolId, removes rows where schoolid matches, and its Javadoc already says it deletes a school by schoolid. Yet it is called deleteUserByUserId. The bulk delete clears all of t_schools but is called deleteAllUsers. The names were probably carried over from a user DAO and never fixed. insertSchool calls the single delete first to replace an existing row, so the wrong name also makes that method misleading to read.

I'll rename them to deleteSchoolBySchoolId and deleteAllSchools and update the call in insertSchool. The bodies, the synchronized modifier and the SQL stay exactly as they are. Any other callers in the project still need a look, since the old names will stop compiling. A test should check that insertSchool still replaces an existing schoolid instead of duplicating it, and that deleteAllSchools empties the table.